The field-result Gson adapter still injects its dependencies through an old SDK holder and a lazy wrapper type whose meaning is unclear. The rest of the feedback package now uses the SDK's main entry point, so this adapter must do the same and keep deserializing fields.

Right now FieldResultAdapter pulls its Gson from SdkHolder.sdkComponent.inject(this) into a field typed te.a_2<Gson>. That type name is unclear, but the field behaves as a deferred handle. Its sibling classes already resolve everything through FeedbackSdk.sdkComponent. GsonRequest does this for gson and config, and LoadImageAdapter for injectIntoPage and dagger.Lazy. This adapter is left pointing at a holder the rest of the package no longer uses. I will switch the import to FeedbackSdk and type the field as dagger.Lazy<Gson>. I keep it lazy rather than injecting Gson directly, because the adapter probably lives inside that same Gson's configuration, and eager injection could recurse while the component is being built.

Injection stays in init, so `gson` is set before deserialize can run. The component's per-target method for this adapter appears to be injectIntoDialog. I still need to check that the component declares it for FieldResultAdapter. The Survey test helper clears sdkComponent between tests, so an adapter built after a reset should bind to the fresh component. A test should push a JSON object with a "type" discriminator through the component's Gson and check that it yields the matching FieldResult, with the SDK reset between cases.